The collection view model's two special-collection lookups, for the oldest typed set and the set with the most items, build and run their Room queries through types and methods with unclear short names (e86, y76, f, h). Nobody can tell from reading them what is acquired, which number is the argument count, or what gets released. The same pattern appears in several other classes that query item sets and mappings. I want these lookups to use the standard, readable Room query and database API throughout, with exactly the same SQL, results and cleanup behaviour. This makes the code reviewable and safe to maintain.

Each of the two lookups in CollectionViewModel builds a pooled query statement with e86.f, passing the argument count first and the SQL second. It takes the DAO's database as a y76, asserts it is not inside a suspending transaction, and opens a cursor through ai8.E. It then closes the cursor and calls h on the statement, both after reading and in the catch block before rethrowing. In context, e86 is plainly Room's pooled SQLite query, f is its acquire factory, h is release, and y76 is the Room database. The names just say none of that.

So the plan is to spell these out as RoomSQLiteQuery and RoomDatabase, import them from androidx.room, and call acquire and release by name. The one trap is that acquire takes the SQL first and the count second, the reverse of f, so every call site must have its arguments swapped, not just renamed. Both queries here are fixed strings with a count of 0, so nothing is bound and evaluation order cannot matter. I keep the SQL text byte for byte, including the leading and trailing spaces, because behaviour must not move. I could wrap the lookups in a new helper, or turn the try/catch into try/finally. But the catch-and-rethrow structure already releases on both paths, and restructuring it would mix a behaviour-neutral rename with control-flow edits. A rename alone is what's needed.

Some things stay as they are: ai8.E, the cursor column reads, the Optional handling and the Log line. The name ai8.E is also unclear. I still need to check that its parameters accept the RoomDatabase and RoomSQLiteQuery types, and that dao.database on ItemSetDao is declared as RoomDatabase, so the assignment compiles without a cast. Along the same lines, bindNull, bindString and bindLong replace W, d and g wherever parameters are bound. The same rename is needed in CollectManager2, ShowListViewModel, RenameFileTask and probably other DAO call sites, so the old names don't linger in half the code.

For edge cases: when the first query finds no row, the entity stays null, and the code goes on to the fallback branch as before. In the second query, the LEFT JOIN still counts a set with no mappings as 0. Release must run exactly once per acquire on both the normal and the throwing path. A double release or a missed one would damage the statement pool.

A test should pin down the behaviour, not the names. With a few sets of mixed type and create_time, some deleted, the first lookup should return the oldest non-deleted set whose type is not 0. Given sets with different mapping counts, the second should return the set with the most item_uuid mappings. Making the cursor read throw should show that the exception still propagates and that the statement is released.